In the coordinator variant of the raid experiment, a trainer who has joined a room sees the "room created" hint, and that hint offers to minimize the room into a floating window. When the trainer taps minimize with the overlay permission granted, the window that opens should be the coordinator's room window, showing that room's chat. Today nothing covers this path end to end, and minimize from the coordinator room probably does not open the right window. Trainers in the coordinator variant should land in the same floating room window that auto-join already gives them.

The window test today has one scenario. misty creates a room with a message, ash signs up and joins it, and the test starts the floating window directly, the way auto-join does, with the `raid_coordinator` tag and `RaidCoordinatorRoomFloatingWindowFragment.Args(room)`. Nothing goes through the room screen itself, so the minimize action in the coordinator room's "room created" hint is never checked. That action probably builds its service intent the way the older room screen does, not with the coordinator window's arguments. I still need to check the handler behind `displayBrideNorCreatedDialog` in `RaidCoordinatorRoomFragment` and what it sends to the window service. The fix belongs there, in files other than this test.

To reach that screen, the test has to put the app into the coordinator variant. I set `AppState.isFirstLaunch`, put `RaidExperiment.Coordinator` into `ExperimentModule.experimentManager` under `raid_experiment`, and turn on the server's `raid_coordinator_enabled` switch. The app's server values keep that switch off, so I have to flip it as a server that enables it would. I write into the active values map of `FirebaseRemoteConfig` through reflection. I could add a test-only setter to production code, but that widens the production API for one test. Reflection keeps the hook inside the test. It depends on the private field name `active`, so if that field changes, this setup breaks loudly rather than silently.

Every one of those settings is global, so the `@After` teardown has to undo them. Besides stopping the server and clearing `app.backend`, it resets `isFirstLaunch` to false, clears the experiment value, and puts the switch back to "false". Otherwise the existing window test, and any later tests in the run, would inherit the coordinator variant. The misty/ash setup is now needed by both tests, so I move it into a shared helper that returns the room id. The existing test then keeps its meaning with less code.

The new test starts the screen run and navigates with `to_raid_room` and a `brideNorId` bundle. It waits until the screen is a `RaidCoordinatorFragment` and takes the single `RaidCoordinatorRoomFragment` child, which is the chat the variant shows first. It then grants the overlay permission through `ShadowSettings.setCanDrawOverlays(true)`, shows the hint, and clicks the positive button of the latest `AlertDialog`.

There are a few edge cases. Other services may start along the way, so I drain `nextStartedService` and keep the first intent that carries `starting_direction`. That is the marker of a window start. I also hold on to it across await polls so a later poll does not consume and lose it. The intent may arrive asynchronously, hence the await and not a single read.

The assertions should pin down the whole path. Feeding the captured intent to `run.start` must give a `RaidCoordinatorRoomFloatingWindowFragment`; if the cast fails, the wrong window was opened. After `run.expand()`, I idle until the window view is shown and misty's "meet at the fountain" appears among its shown texts. I also check that the recycler view has a non-zero height, so the chat is really laid out and not just attached. The test ends by stopping both runs so no window or screen leaks into the next test.